The voting notice card wires itself to the wrong objects. It registers on a notice registry instead of the remote-config listener set, so remote-config changes never refresh it. Its eligibility check calls the shortcut icon provider's companion instead of VotingEligibility's. The card should update on config changes and decide visibility with the real eligibility rule.

Right now the constructor registers the card with prefs for preference changes and then calls `modalCoordinator.noticeRegistry.register(this)`. The sibling AnyconVotingTip is moving to `((RemoteConfig) options).listeners.register(this)`. The card should use that same remote-config listener set, reached through a `RemoteConfig` cast on `modalCoordinator`, so both voting notices react to the same source. I'm keeping the SharedPreferences registration. The existing comment already notes it is never removed. The cast depends on `modalCoordinator` really being a RemoteConfig at runtime, which I still need to confirm at the construction site.

The eligibility lookup assigns `ShortcutIconProvider.Companion` to a `VotingEligibility.Companion` variable. That is a type mix-up. It should be `VotingEligibility.Companion`, so that `isEligible(activePackage)` runs the voting rule on the icon pack package. A test should show that a config update reaches the card, that an ineligible package keeps it hidden, and that an eligible one lets it through this check.